The login job tests check that the login chain refuses everyone while the setup wizard is unfinished, and that wrong passwords lead to the captcha. Nothing checks the path a real browser takes: open a console page, get sent to the login page, submit its form with the anti-CSRF token, land back on the page it asked for, and see that page. If the form's action, its field names, the token cookie, or the redirect back to the saved page break, no test fails. I want a test that walks this whole flow the way a browser does, so that the main way people log in stays covered.

The class already finishes the setup wizard, creates login users and posts forms to /spring-authenticate, asserting only the redirect target of a failed login. No test follows a successful login through to a page. The gap is real: a form login depends on several parts working together. These are the redirect from a protected page to /login, the anti-CSRF cookie handed out on the way, the login page rendering a form that posts to /spring-authenticate with the right field names, the success handler sending the user back to the saved request, and the session cookie then being honoured.

To test that, I need requests that look like a browser's. They must ask for text/html, so the entry point redirects instead of returning a bare 401. That is probably how the chain decides, but I should confirm it. They must not follow redirects, so I can assert each Location, and they must carry cookies from one response to the next. The injected rest template follows redirects and keeps no cookies. Rather than set up another client with a cookie store, I'll write a small private helper, browse. It builds headers with Accept text/html, adds form content type when a form is given, and sends every stored cookie as a Cookie header. It uses rest.withRedirects(Redirects.DONT_FOLLOW), and afterwards folds each Set-Cookie into a plain map by taking the part before the first semicolon and splitting it on the first equals sign. A HashMap keyed by cookie name is enough: a later Set-Cookie, for example the session id changing on login, simply replaces the earlier value. I ignore attributes such as Path or expiry because the test talks to one host and one path tree.

The test goes step by step. A GET of /webui/admin/listUsers.html must redirect to a path of /login and must leave an anticsrfattr cookie. The login page must return 200, and its body must contain the form's post action, the username, password and anticsrfparam fields, and the anticsrfattr name. Then I post the user's email, LOGIN_PASSWORD and the cookie's value as anticsrfparam. The redirect must point back to /webui/admin/listUsers.html, which pins down saved-request handling. A final GET with the gathered cookies must return 200 and contain id="page-listUsers". I compare only getPath() on Location headers so that host and port don't matter, and any query string added to /login doesn't either.

Edge cases. The login user must be allowed on the admin page, so I create it with GROUP_GUEST and GROUP_ROOT through the existing createLoginUser helper. The cookie split assumes each Set-Cookie holds a name=value pair, and a cookie with no equals sign would fail there. The token is read from the cookie rather than scraped from the HTML, which assumes the two hold the same value. I should check that the anti-CSRF filter really compares the cookie against the form parameter.

Besides the test itself I need imports for HashMap and the Redirects enum from Spring Boot's client request factory settings. I'll also extend the class comment to say that a browser logs in through the login page's form. No production code needs to change. If the test fails, that is a finding about the login flow.

What this pins down is the full chain and not just single responses. The redirect, cookie, form markup, success redirect and authenticated page view each have an assertion, so a failure points at the step that broke.